The byte-array branches in PictureRenderer cast the value to byte[] twice in a row, as in (byte[])(byte[])value. This is noisy, confuses readers, and sets off redundant-cast warnings. Each cast should be written once, with rendering behaviour exactly as it is now.

PictureRenderer has three places that check `value instanceof byte[]`. One sits in the table-cell path, which sets the table as an icon's image observer. The other two handle icon or cell creation. Each branch converts the value with a doubled cast, `(byte[])(byte[])value` or the spaced form `(byte[]) (byte[]) value`, and then passes the array to `BB2Util.getImageIconFromByteArray`. The inner cast already gives a byte[], so the outer one does nothing. It is harmless at runtime but misleading to read. The instanceof check just before each cast means the single cast cannot fail.

I am only reducing each doubled cast to a single `(byte[]) value`. I am not touching the instanceof ordering, the thumbnail shrinking, or the null handling. The same pattern may appear elsewhere in the project and still needs a look. Since bytecode behaviour stays the same, no new test is needed. Any existing rendering tests for byte[] values should still pass unchanged.